The forgot-password flow test in AccountTest checks that the reset works but never checks what the user actually sees on the screen. The forget-password screen's header should read "返回" then "忘记密码", and a regression in that header should fail the test.

Today the test opens Act_SignIn, clicks sigin_Forget_the_password and lands on Act_ForgetPassword. It then types the mobile number, requests a code, types the code and goes on. Nothing checks what the screen shows, so a missing back label or a wrong title would still pass. The other screen tests in this round are being tightened in the same way, checking visible texts, badges and icons and not only behaviour. This one should match them.

I'll assert on the first two entries of texts(forget), which should be "返回" then "忘记密码". I compare only the first two, with subList(0, 2), because the input hints and button labels further down the screen can change without the header changing. List.of needs a java.util.List import in this file. The check has to come right after next() and before anything is typed, so the typed number does not end up among the texts. The order texts() walks the view tree probably puts the back button before the title, and I still need to confirm that against the layout.